The settings tab's automated test covers the switches, delete history and search, but not the other rows on that tab: share app, rate us and get pro. A regression in any of them, such as a wrong store link, a rate dialog that no longer opens the store, or a missing message when the pro purchase cannot go through, would pass unnoticed. The settings test should also exercise these three rows and check what each one does, so the whole tab is covered. Its name and description should reflect the wider scope.

The settings test, `switchesStoreTheirValuesDeleteEmptiesHistorySearchOpens`, starts `MainActivity`, taps `R.id.item_setting`, toggles the switches, deletes the history and taps search. It ends by checking that the next started activity is `WrapActivity` with an `ARG_TYPE` extra of 1. Nothing after that point is checked, so the share, rate and get pro rows have no test. I plan to extend this same test rather than write a new one, because it already has the main activity on the settings tab. Both the method name and the class comment should be changed to cover the new rows.

Share is probably sent through a chooser, so the started intent is a wrapper. I will unwrap its `Intent.EXTRA_INTENT`, then assert `ACTION_SEND` and that `EXTRA_TEXT` equals the store details URL. I build that URL from `main.getPackageName()` rather than hardcoding an id, so the test follows the package the test build actually runs under. Rate us opens an `AlertDialog`. I fetch it through `ShadowDialog.getLatestDialog()`, click its positive button and idle the main looper so any posted work runs. Then I assert that the next started activity's data string is the same store URL. Get pro should show a toast. I read its text through `ShadowToast.getLatestToast()` and the `android.R.id.message` view, and compare it with `R.string.msg_purchase_unavailable`. This needs imports for `TextView` and `ShadowToast`.

Order matters here. `getNextStartedActivity` consumes the queue, and the search intent has already been taken before share is tapped, so each assertion reads its own intent. Reading the toast through its view assumes the toast has a view on the SDK the tests use. That still needs a look if the toast turns out to be text-only. The test should pin down the exact store URL in both places and the exact purchase-unavailable message.